CustomBaseViewRelative is a generic base view, yet it lives under the common widget package, which makes base UI code depend on the common layer. It should live with the other base UI classes so room, search and account views take it from there.

This room view, like the share list, search history row, red packet views and several other custom views, imports CustomBaseViewRelative from com.quavatro.cyvozo.common.widget. The class is probably moving to com.quavatro.cyvozo.base.ui.view, next to the existing base.ui.listview.cell types such as BindableCell. Every subclass then has to point its import at the new package, or the build breaks. I could leave a forwarding subclass in the old package, but that keeps two names for one class and keeps the dependency I want gone. So I fix each importer directly. In this file only that one import changes. The other common.widget imports, InkeAlertDialog, TipDialogs and InKeWebActivity, stay as they are.

Further files need the same import fix. It is worth a search for anything that names the old package, including XML layouts that use the fully qualified class name, since those fail only at inflation time. No behaviour should change. The test is a clean compile, plus opening the affected room, share and search views to confirm their layouts still inflate.